In the spark-emission code of MoteurJeu, the length of the nose-to-tail vector is stored in a local called `max`. That name hides the `max` function that the same line calls, which makes the code confusing to read and fragile to edit. The local should get a clear name, with behaviour unchanged.

The code computes the distance between the sprite's nose and tail points with hypot and floors it at 1.0 using max(...). It stores the result in a val that is also named `max`. The next line divides by that local to get the unit vector `arriere`. Kotlin resolves this correctly today because the call on the right-hand side happens before the local is in scope. Still, the local shares the function's name for the rest of the block, though any later call to max(...) there would still resolve to the function, since a Double cannot be invoked. It also reads as if the code divides by a function. I'm renaming it to `norme`, which says what it holds: the magnitude of the vector.

Only the declaration and its two uses in `arriere` need to change. The 1.0 floor, which guards against dividing by zero when the points coincide, stays as it is. I don't expect any behaviour change. A check that `arriere` still comes out as a unit vector pointing from nose toward tail is enough.